The nearby-devices screen must work end to end. Once every Bluetooth permission is granted, scanning should start. Tapping a found device should connect and show "已连接", and the battery ("电量") debug section should appear only after that. Leaving the screen should stop the scan and close the connection.

Right now the screen handles two lifecycle points with one-off code. The permission launcher gets an inline lambda that calls client.startScan() only when the result map holds no Boolean.FALSE. The DisposableEffect keyed on client builds effects.DisposeCallback(7, client). That shared dispose class is indexed by a number, and I can't tell from here whether branch 7 actually stops the scan and closes the connection, as the comment promises. It needs a look. I want both behaviours to live with the BLE client logic. So I'm routing them through app.ble.CharacteristicDescriber, bound to the client and selected by an index: 3 for the permission result and 2 for the dispose effect. I'll also check that those two branches keep the "all granted" rule and close the connection.

The launcher is still remembered once through c.I()/c.c0, so nothing changes there. A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and put a fake S2 device in range. It should assert there is no "电量" before connecting, then tap "扫描附近设备" and "S2", and idle the main looper after each tap. Finally it should assert that "已连接" and "电量" appear.